In DefaultFontPolicy, the UIDefaults parameter of getFontScheme is named `variant`, and its javadoc says the same. The object is the UI defaults table that fonts are looked up in, so the name misleads anyone reading the method or its documentation. Please rename the parameter so it says what it holds, in both the signature and the javadoc. Behaviour must not change. The goal is only that the code and its documentation read clearly.

Today getFontScheme takes a UIDefaults argument named `variant`. It uses that argument in several places: it checks whether it is null, reads the fallback font from it with the key in strings[2], and reads the secondary font with strings[0] in each call to FontSchemeFactory.create. The @param tag also documents the argument as `variant`. The only problem is the name. "Variant" suggests some alternate flavour of a scheme, but the value is the UIDefaults table itself. I will rename it to `defaults` everywhere in the method and fix the @param tag to match. Parameter names are not part of how a Java method is resolved, so callers need no changes.

I am keeping this to a pure rename. The method has oddities worth a later look. One is the `(defaults == null) ? ...` check inside the block that is already guarded by `defaults != null`. Another is that strings[1] names the fallback font. Reworking those here would mix a change in behaviour into what should be a cosmetic edit. Every occurrence has to be renamed, including the ternaries in both the fallback branch and the final assignment to `scheme`, or the method will not compile. A compile is the real check here. A test of the three paths (a default font present, the fast path or no default font with defaults given, and null defaults) should pass unchanged.